Every activity's initViews clutters its view lookups with redundant casts such as (TextView) in front of each findView call. The lookups should read as plain assignments, with the field's type alone deciding what comes back, so these screens are easier to read and maintain.

In ShareHistoryAct, initViews looks up seven views (back button, title, list, count, sum, view-all and no-data text) and casts each findView result to ImageView, ListView or TextView by hand. The cast only repeats the field's declared type, and it is a mistake waiting to happen when a layout element's type changes. The same pattern runs through AddressAct, DepartmentAct, MyQrcodeAct, MyWalletAct and other activities. Dropping the casts only compiles if findView in BaseAct infers its return type from the assignment target. That is probably a generic signature, and it still needs a look.

I'd rather fix findView once than add casts or per-type helpers in each activity. The fields keep their types and ids, and behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at a visible cast. I'll also drop the needless Boolean.valueOf boxing in AddressAct while I'm there. A compile of every subclass is the real check, plus one screen launching cleanly.